When two popups are requested in quick succession through displayPopup, the first one can fail to appear. The second dialog gets shown instead, sometimes twice. Each call to displayPopup should make visible exactly the dialog it was given, even if another popup is requested before the first is shown.

Today displayPopup stores the dialog in the frontDialog field and then queues a Runnable with SwingUtilities.invokeLater. That Runnable calls setVisible on frontDialog, which means it reads the field only when it runs, not when the task is queued. If a second displayPopup call comes in before the queued task runs, the field already holds the second dialog. The first call's task then shows the wrong dialog, and the first popup is never made visible. The old comment says the field is needed because inner classes can only use final variables. The parameter is never reassigned, though, so it is effectively final and can be captured directly.

My fix is to have the Runnable call setVisible on navigationDialog itself. I'll keep the assignment to frontDialog so whatever else reads the newest dialog still works, and I'll reword the comment to match. The same pattern appears in MainFrameControllerFx, MainframeController and FXDashboardMainFrame, so I'll change those too. A test should call displayPopup twice in a row before the event queue drains, then check that both dialogs end up visible.